The application-context accessor on BaseApplication is named `d()`, which says nothing about what it returns. Every SharedPreferences helper, resource lookup and device-info call goes through it. I want a descriptive accessor name used consistently across the codebase so the code reads clearly and is easier to maintain.

Right now BaseApplication exposes its static `instance` through a method called `d()`. DateUtils uses it in `saveFirst` and `isFirst` to reach the private SharedPreferences that store the first-time flag. UserStore, UrlValueUtils and NetWorkRequest use it the same way, and TermsDialog uses it for a resource lookup. The behaviour is fine; the problem is that the name is opaque. I am renaming it to `getInstance()`, the usual singleton-accessor form. I am not adding an alias because that would leave two names for the same thing. Because the old method goes away, every caller has to switch in the same change, or the build breaks. Some callers probably live in files I haven't opened yet, so I still need to search the project for remaining `d()` calls.

In DateUtils only the accessor call changes. The PREFERENCES name, the FIRST key, the default of true and the use of `apply()` all stay as they are. A simple check is that `saveFirst(false)` followed by `isFirst()` returns false, and that a fresh install returns true. Because nothing else changes, a successful compile is most of the verification needed.